A student whose account carries a warning (not a suspension) gets no usable notice after signing in. The warning route's screen shows only a placeholder line instead of the warning. Its acknowledge button has no label, and pressing it fails because acknowledging does nothing. The warned student should see the warning's reason and the features it restricts, acknowledge it, and carry on to home. The acknowledgement should be recorded locally. The account ban/appeal job test should also cover this path end to end next to the suspended-student appeal.

Today the warning notice route ends in NavScreensKt.ProfileScreen, which only emits a placeholder text. The callback it receives, CompressingSink kind 0, throws an IllegalStateException when invoked because nothing maps it to an action. The acknowledge button's content is a generic slot with no label. So a WARNING-status student has nothing to read and nothing that works to press. I'll make ProfileScreen read HomeViewModel's accountEnforcement and draw nothing while it is null. Otherwise it hands the enforcement to ComposeLambda2 kind 1, the existing notice content with the title, reason, restricted features and button. The button passes the warning id to onAction and then runs onBack, which leads home. Kind 0 of CompressingSink then launches acknowledgeWarningLocally on the student repository in the view model scope, with a null id turned into an empty string. The button label comes from the auth_warning_understand_continue string. I'm reusing the existing notice lambda rather than building a new screen, which keeps the layout in one place.

For the test, I'm adding a case to AccountBanAppealJobTest. It signs up a second student, marks the profile WARNING in SQL with a reason, POSTING as a restricted feature, and a warning id, then logs in. It waits until the screen shows "rude comments" and the posting feature label, clicks the understand-and-continue button, and waits until navigation is at HomeRoute.

Both tests sign in through the same launched app. A session left stored by one test could carry into the other, depending on test order. So each test drops the stored session for the backend URL before launching, and I add that drop to the existing suspended-student test as well. The test should pin down that the reason and restricted features are visible, and that acknowledging actually reaches home instead of failing in the callback.